The PDF object types and the numeric helper have been renamed across the codebase. The old `PDFDictionary`, `PDFObject` and related classes are now `PdfDictionary`, `PdfObject`, and so on. The old `PDFUtils` helpers now live in `com.solvalio.pdf.dialogs.PdfUtil`.

The pattern cache in the viewer's pattern package still refers to the old names, so it no longer lines up with the rest of the code. It needs to use the new names so the project builds as one consistent whole. How patterns are created, cached and looked up must stay exactly the same.

`PatternCache` keeps a `Hashtable` keyed by the pattern dictionary. `getPattern` returns a cached `PatternPaint` when one exists and otherwise creates one. `createPattern` reads the `PatternType` entry as an int through `PDFUtils.toInt`. For type one it requires a `PDFStream` and builds a `TilingPattern`. For type two it builds a `GraphicsState` from the dictionary, but only when the `Resources` entry is present and is a dictionary, and then asks `ShadingFactory` for the paint. The imports point at `PDFDictionary`, `PDFObject` and `com.solvalio.pdf.common.PDFUtils`. The other code is moving to `PdfDictionary`, `PdfObject` and `com.solvalio.pdf.dialogs.PdfUtil`, as `PatternFactory` and `ImageFactory` now do, so this file has to follow.

This is a rename and nothing more. I change the imports, the generic parameters of the cache, the parameter types of `getPattern` and `createPattern`, the `instanceof` test on the resources entry, and the call to `PdfUtil.toInt`. I could add aliases or adapter subclasses under the old names to spare the callers, but that would keep two names for the same types. The sibling classes already switch to the new names outright, so I do the same.

Some names stay as they are. `PDFStream`, `PDFException`, `PatternPaint`, `GraphicsState` and `PageResources` keep their current names, and `PDFStream` is still checked with `instanceof` on the dictionary. That only works if `PDFStream` is a subtype of the renamed `PdfDictionary`, which probably holds but needs a look. I also need to confirm that `PdfUtil.toInt` behaves like the old `toInt` when the entry is missing or not a number, since that decides which branch an odd pattern falls into. The callers of `getPattern`, and `TilingPattern` and `ShadingFactory.createFromPattern`, must also accept the new types; those files probably change alongside this one.

Tests should pin down that nothing changes in behaviour. A second lookup with the same dictionary should return the cached instance. A type-one pattern that is not a stream should still take the error path. A type-two pattern should get resources only when `Resources` is a dictionary. An unknown type should still fall through to the last branch unchanged.